The shared UI helpers (toast, confirm dialog, loading dialog, bottom menu) look up their drawables, layouts, styles and view ids through a separate indirection class instead of the app's generated resource class. Tests have to import it too. They should use the app's own R resources directly.

Right now ToastHelper sets its background with ResourceIds.drawable.lib_toast_bg. ConfirmDialog, LoadingDialog and BottomMenuDialog take their styles, layouts and view ids from ResourceIds as well. The MineJobsTest and TeacherJobsTest tests click the confirm dialog's tv_submit through ResourceIds.id too. This puts an extra mapping layer between the code and the real resources, and it has to be kept in step with what aapt generates. I'll switch every reference to com.android.audiolive.R and keep the same resource names, such as lib_toast_bg, CenterDialogAnimationStyle, lib_dialog_quire_layout, tv_submit and iv_loading_icon. That way nothing changes at runtime except where the ids come from.

The risk is that one of these names doesn't exist in the app's R. I still need to check that every drawable, layout, style and id is merged into com.android.audiolive.R. Other callers of ResourceIds probably exist beyond these files. Once they are all converted, the ResourceIds class can likely go, but only after a project-wide search. The existing tests that click R.id.tv_submit on the confirm dialog should still log the user out. That confirms the ids resolve against the real inflated layout.